Some screens need layout helpers that this file's facade objects do not offer yet. These screens include a home or ranking layout that sizes itself from its constraints, skeleton loading placeholders and press-to-shrink tappable cards. Call sites need four things: a constraint-aware box host with a default-argument mask, a press-scale modifier with a click callback, a fractional fill-max-width modifier, and a skeleton bar whose height is scaled by the same dp scaling as the other shortcuts. Without them those screens cannot be built consistently on top of the existing helper layer.

Today the facade objects in this file are thin wrappers. LayoutKit only materializes modifiers. UiSupport only exposes invalidApplier. Sizes has height and size but nothing fractional. LayoutShortcuts has only spaced, which turns a scaled dp through sdp into Arrangement.spacedBy. The screens I am working on call into these objects by name, so I need to add new entry points to them. Letting those call sites reach into Compose directly would be inconsistent with the rest of this layer.

For the constraint-aware host I route through UiHelpersBridge.boxWithConstraints rather than calling BoxWithConstraints from Kotlin here. The call sites hand me a raw content object, a changed int and a default-argument mask, and the Java bridge can pass those straight through to BoxWithConstraintsKt, casting content to Function3. Modifier and alignment stay nullable so the mask decides the defaults. For the press scale I delegate to pressScaleModifier, which probably lives with the new shims; I should confirm that it is visible from this package. The skeleton bar reuses sdp exactly as spaced does, so heights scale the same way as spacing. It applies the height before ModifierEffects.shaded, so the shaded fill covers the sized bar with the given shape. Fill simply forwards to fillMaxWidth with the fraction. It needs the fillMaxWidth and height imports.

Edge cases: a null modifier or alignment must only occur when the matching mask bit is set, otherwise BoxWithConstraints would receive null. The fill fraction should stay within 0 to 1. A test should check that bar produces a height equal to sdp of the input. It should also check that host renders content with the alignment applied and honors the default mask, and that pressScale still fires onClick.